In the calendar history list, the map shown for an entry without an image often marks the wrong place. Each card's marker uses whatever coordinates the list last parsed, and when a card is scrolled away and reused for another entry, its marker stays where it was first placed. Every map card should always show a single marker at its own entry's latitude and longitude, including after scrolling and reuse.

Right now the adapter parses the item's latitude and longitude into fields shared by the whole adapter. `StationViewHolder` is an inner class, and its `onMapReady` reads those shared fields. `onMapReady` fires once per `MapView`, so each holder drops its marker using whatever coordinates were last bound anywhere in the adapter, possibly another row's. When the holder is later rebound to a different item, nothing moves the marker. The comment in `onMapReady` already admits this.

I'll give each holder its own `latitude` and `longitude` fields and set them during binding, right after parsing. The map loads asynchronously, so if `holder.map` is still null, the pending `onMapReady` callback will read the holder's fresh values when it fires. If the map already exists, I call `holder.onMapReady(holder.map)` myself to redraw immediately. Because that path can now run many times on the same `GoogleMap`, `onMapReady` has to call `googleMap.clear()` before adding the marker, or markers pile up. Moving the camera as well as the marker is worth checking in the rest of `onMapReady`. The class comment should stop mentioning shared coordinates, and the `onMapReady` comment should describe the new behaviour.

One edge case: if `Double.parseDouble` throws, the holder keeps stale values. How the surrounding code handles that still needs a look. A test should bind holder A to one item, let the map get ready, rebind it to an item with different coordinates, and check that the map has exactly one marker at the new position. It should also bind two holders before either map is ready and check that each ends up with its own coordinates.